The qualifier context interface now requires the parse configuration, strict mode, quoted and dollar-sign field lookups, the server user setters and a format-mode flag, which the new tree builder depends on. FieldLookup implements none of these, so it no longer compiles and cannot back the builder.

FieldLookup already has most of what the interface wants under other names. getMode gives the configuration, setStrict exists, getFieldByName and getFieldById find fields, and setServerUser sets the user. Rather than duplicate state, I map each new method onto these. getConfiguration returns getMode. setStrictMode calls setStrict. setUser and setUserContext both go to setServerUser. lookupField goes to getFieldByName and resolveField to getFieldById. Both return null for a null name so the builder can pass unchecked tokens. I wire isStrictMode to isRequired. I still need to check that this reads back what setStrict writes, since setStrict stores into changed.

Format mode has no existing counterpart, so it gets its own private flag that defaults to false, which means parsing.

The interface says quoted names match by name or ID and dollar names by ID or name. I still need to check whether getFieldByName and getFieldById fall back to the other key, because this class does not add a fallback.

Tests should cover:
- null names
- the format flag's default and its round trip
- getConfiguration matching getMode
- both user setters reaching the same server user